The language settings screen no longer fits with the rest of the app after the shared libraries were updated. It still extends an unclear base class named b_2 and uses a divider type named a_2 with methods h and g, which nobody can read. It also uses the old generic form of ViewState and imports visible from the old extensions package. The screen should use the standard AppCompat activity and the Material divider with start and end insets of 16, the same as the other activities.

At present ChangeLanguageActivity extends b_2 and, inside the RecyclerView setup, adds an a_2 item decoration. It calls h(16.toPx()) and g(16.toPx()) on that decoration. The names tell me nothing, but b_2 plainly plays the part of AppCompatActivity, and a_2 takes a context and DividerItemDecoration.VERTICAL. So I read a_2 as MaterialDividerItemDecoration, with h and g as the inset start and end setters. onViewStateChanged takes ViewState<Any?> and matches on ViewState.Content<*>. The ViewState type has probably become non-generic, since JoinWeddingActivity and LoginWeddingActivity are moving to the bare Content and Error forms as well.

I'll switch the superclass to AppCompatActivity, matching JoinWeddingActivity and LoginWeddingActivity. I'll replace the divider with MaterialDividerItemDecoration and call setDividerInsetStart and setDividerInsetEnd, each with 16.toPx(). I could wrap the old names behind aliases, but that keeps the unreadable names in the code. The visible extension now comes from net.wellavik.libraries.android.extensions, so that import changes too. The ViewState.Content branch keeps its as? LanguageState cast, so content that is not a LanguageState is still ignored and the behaviour stays the same.

I still need to check that nothing else in the project imports i.b_2 or td.a_2. I also need to confirm that the divider setters really map start to h and end to g, even though swapping them would not show up in any layout while both insets are 16. A quick test should show that a LanguageState renders the list with inset dividers, and that any other Content value renders nothing.